The search results screen says "5 Videos", but the list under it shows fewer posts than that: one of the matching posts never appears. Users see a count that promises videos they cannot find or play. Every post that the count includes should be visible in the results list, in order. That means portrait results in their own strip and landscape results as normal rows. A search that matches a single landscape post should show that post too. Category post lists should keep showing all of their posts.

After the background thread parses the response into resultItems and extraItems, SearchActivityisro posts androidx.activity.b_2(this, 28) to the UI thread. That call probably builds the shared feed adapter from the parsed lists. The adapter treats whatever sits at index 3 of its items as the explore block, not as a post. Search fills items straight from the results, so a real post lands at index 3 and is drawn as the explore slot. The count still includes it, but the row never shows. The category screen seems to lay out its items differently, which would explain why it does not lose a post, but I want to confirm that.

I could teach the adapter to skip its explore position for search, but other feed screens share it, and changing its index rules could shift their layouts. The smaller fix stays inside search. I keep the existing b_2 call, then give index 3 a blank PostDataModelisro of its own and call notifyDataSetChanged so the list rebinds. That has to happen only when adapter is non-null, because the callback can fire after the activity is set up differently or torn down. I still need to check that items always holds at least three entries at that point, including for a one-result search, or the insert at index 3 would fail.

The test needs a way to read what the list actually shows. I want a reusable helper that walks adapter positions from 3 upward and keeps PostViewHolder2 rows whose mainPostContentLayout is visible, collecting their titles. It only sees holders that are currently bound. With four landscape posts and one portrait post, the test should check three things: "5 Videos", a favorites strip at position 2 holding one item, and the titles "Post 1" through "Post 4" in order. A single landscape match should also show. CategoriesTest can reuse the helper to pin its two titles.